Every call site that logs through the shared logging library still writes the long form, fetching the logger from its accessor on the Logger class before calling r, e or d. In this view model alone that ceremony repeats across a dozen unexpected-state reports, and the same pattern appears in ad wrappers, mappers, deep-link parsing, UI widgets and repositories across the codebase. We want every call site to use the library's short top-level logger accessor instead, so logging reads uniformly and the old form can eventually be retired. Behaviour, messages and exception types must stay exactly as they are.

Right now the MeldeVik selection details view model imports fr.ixvator.logger.Logger and calls Logger.getLogger().r(...) whenever it reaches a state it considers impossible. Examples are a primary button click with a BookingApproved that is not pending confirmation, any button click on an Imported or BookingPast selection, messaging navigation without an EventSelectionState or a BookingEvent, and the free-selection handlers (expandToFullscreen, onPriceModified, onAvailabilityChecked, onRateTypeChecked, postNewAvailabilityParameters) called with the wrong state. Every one of these wraps a message in MeldeVikSelectionDetailsFragmentViewModelException and reports it through r.

Nothing is functionally broken. The problem is consistency. The logging module offers a lowercase logger in the same package, and I'm moving every consumer to it. The other modules in this sweep get the same treatment: AdmaxExceptionLogger, AdMaxWrapper, CustomNativeTemplate, AppsDataGsonParser, WelnoZaMappers, RangeBar, the self-promotion style enums, AdLifeDeeplinkUriMapper, MeldeVikFragmentLegendTransitionManager and the contact-form helper. I'm not keeping a local alias or a private val that holds Logger.getLogger() in this class. That would only shorten the lines here while the rest of the codebase moves to the shared accessor, and it would leave a second pattern for readers to recognise.

The swap is mechanical. I change the import from Logger to logger and replace each Logger.getLogger() receiver with logger, keeping the method (r here, and e or d in other modules) and its arguments unchanged. Exception messages, including the interpolated $currentState and ${currentState.selectionEvent}, stay byte for byte the same, because log-based alerting probably groups on them. The control flow around each call doesn't change either. The early returns after the guard logs remain. So does the explicit AvailabilitiesModificationFailure event after logging in postNewAvailabilityParameters and in the null availabilityPeriod branch.

I need to check two edge cases. The first is name clashes. The view model is a class with its own members, so I should confirm nothing in it, or in a superclass, is already called logger. If something were, the unqualified name would bind to that member instead of the import. The second is semantics. I'm assuming logger returns the same instance that Logger.getLogger() returned, and does not capture it once at class load. Tests that swap the logger would need the lookup to stay live. That needs a look in the logging module before I rely on it. If logger were a property initialised eagerly, tests that install a fake logger after startup would miss calls.

Beyond the files in this sweep, every remaining Logger.getLogger() caller should be converted in the same pass, probably found with a project-wide search. Any Logger import that becomes unused should be dropped. Java callers can't use the Kotlin top-level property as easily, so those may need to stay on the old accessor for now. Multi-line call chains, like the .e(...) chain in CustomNativeTemplate, need care to keep formatting clean.

For tests, the existing view-model tests that cover these invalid-state paths should still pass without edits. Where they install a fake logger, they should assert that r is called once with a MeldeVikSelectionDetailsFragmentViewModelException carrying the same message as before. They should also assert that postNewAvailabilityParameters still emits AvailabilitiesModificationFailure when the state isn't free or can't be mapped. A small test in the logging module pinning that logger and Logger.getLogger() refer to the same installed instance would guard the whole migration.